The shared-preferences accessor is called through the abbreviated name `AppPrefs`, which does not match the fuller naming used across the project. It should be spelled out as `AppPreferences` everywhere it is used: the currency and language pickers, the list adapter, the home, order, collection and cart screens. After the rename the project must compile with no leftover references to the old name. Behaviour must not change: the same preference keys, default values and saved currency/locale selections should carry over, so users keep their current choices after updating.

In this listener, a tap on a currency row reads the stored "Key_Currency_Id" and "Key_Currency" values, writes the tapped item's `key` and `name` under those keys, and reads them back so both can be logged for checking. Every one of these calls goes through `AppPrefs.getPreferences()`. The accessor class is being renamed to `AppPreferences`, so this file and every other caller has to move to the new name, or the build breaks.

I'm doing a straight rename at each call site. The other option would be to keep `AppPrefs` as a thin alias that forwards to the new class. That would leave two names for the same singleton, and callers would drift between them, so I'm not doing it. The changes are mechanical: `getString`, `putString` and `registerOnChangeListener` keep their signatures. Key strings and fallback defaults stay exactly as they are, for example "8" and "zh-CN" in the fragments and "" here. Because the stored data itself is untouched, a user's existing currency and locale selections stay readable. The HomeFragment listener is still registered under its canonical class name, so every instance uses the same key. I won't touch the log messages or the encoded `kkwords` value. Once the class itself is renamed, I still need to search the whole project for any remaining `AppPrefs` reference, including imports.

The main check is that everything compiles. Beyond that, a test should select a currency through this listener and assert three things: the values read back under "Key_Currency_Id" and "Key_Currency" equal the selected item's `key` and `name`; the adapter then marks that row as selected; and request builders still fall back to "8" and "zh-CN" when nothing is stored.